On Google-store builds, application startup turns on Firebase Messaging auto-init by reaching into the messaging library's internals. It uses an app wrapper, fields and methods with unclear one-letter names, a hand-taken lock, a manual event-bus unsubscribe, and a direct write of "auto_init" to the messaging shared preferences. This is fragile and hard to read. It can also break or silently drift whenever the library changes. We want startup to enable auto-init through the library's supported behaviour instead, with the setting still persisted across restarts and nothing else about Google-store startup changed.

In the StoreProvider.GOOGLE branch, the code initializes Firebase through FirebaseAppWrapper, then gets FirebaseMessaging inside a lock on its class. It takes an internal object from messaging.e and, holding that object's lock, does the library's job by hand. It calls initialize(), unsubscribes dataCollectionHandler from the subscriber cast to EventBus, and clears the handler. It calls ensureActive() on the FirebaseApp read through the unclear field a, and writes auto_init=true into the "com.google.firebase.messaging" preferences. Finally it calls an unclear method g() and sets autoInitEnabled. All of this depends on private structure and names whose meaning is unclear, which is the whole problem.

The public API already covers this. FirebaseApp.initializeApp(this) sets up the default app. Setting FirebaseMessaging.getInstance().isAutoInitEnabled = true persists the flag in the messaging library's own storage, so it holds on the next start, as the comment should say. I prefer this over keeping the wrapper and tidying the internals, because any hand-copied version would still be tied to one library layout. One difference to accept: the public setter handles the data-collection listener itself rather than having us detach it by hand. Since auto-init is now explicitly true, that seems fine, but I'll check whether anything relied on the handler being unsubscribed. Probably nothing did.

After this, the EventBus, EventHandler and FirebaseAppWrapper imports are unused here and go away, and FirebaseApp is imported. Other callers of FirebaseAppWrapper.getInstance() elsewhere still need a look, so they use the same default app. The glide crash-reporting call after it stays as is. A test should check that after Google-store startup, FirebaseMessaging reports auto-init enabled, and that it stays enabled on a fresh process start.